The camera screen breaks in several ways. With no open camera, a swipe to zoom, a tap on capture or a long press to freeze crashes it. A picture that arrives after the screen pauses crashes it too. A failed save leaves the capture button disabled for good. After a save, the camera reopens and the UI resets off the main thread. The "saved" toast shows before anything is written. The screen goes on when only the first permission is granted. Reopening always picks the first camera, not the one chosen. All of these should behave sensibly.

The save path is the main problem. In the non-freeze branch, `ImageSaver` runs on the background handler and does everything there. It shows the "saved" toast before it opens the stream, writes and closes a local `fos`, and inserts the MediaStore row. Then it reopens the camera with `cameraId == 0 ? 0 : 1`, re-toggles the flash, clears the bitmaps, resets `zoomSeekBar`, and only then sends message 1. That means toasts, view updates and `openCamera` all run off the main thread. If the write throws, the catch only prints the stack trace. No message is sent, so `ResultHandler` never enables `captureButton` again. Also, because `fos` is a local, the `finally` that closes `output` never closes it.

I want the background runnable to do only file work. It will write through `output`, so the existing `finally` closes it on failure. It will insert the media row and send the message. The reset work moves into the `ResultHandler` branch that already runs on the main thread: reopen, flash re-toggle, bitmap clear, zoom reset and toast. The toast and the media scan run only when `msg.obj` is non-null. On `IOException` I send an empty message 1, so the controls come back with no file named. I could instead post each UI call to the main thread from inside the runnable. But the handler already exists and already restores the controls, so one message is simpler. `saveImage` gets the same treatment: the toast moves after the write, and the close goes in a `finally`.

Several entry points assume `camera` is non-null. `openCamera` can fail and show the error dialog, and after that the swipe-up and swipe-down zoom handlers, the freeze long press and the capture click all call into `camera`. Each of them gets an early return or break when `camera` is null. The capture guard comes before `captureButton.setEnabled(false)`, so the button is never left disabled. The swipes still show the seek bars before they bail out, which seems harmless. `onPictureTaken` posts to `backgroundHandler`, which is null once `onPause` has stopped the thread. In that case I drop the picture and restore the capture button, progress bar and both control layouts, because nothing else would.

Permissions are checked wrongly. Today request code 100 looks only at `grantResults[0]`. A denial there silently does nothing, while any other request code exits the process. I'll make code 100 go on only when `AppUtils.hasPermissions` reports every requested permission granted, and otherwise toast and exit. Other codes will be ignored. The splash screen should get the same rule so the two screens agree.

`surfaceCreated` and the autolight path both call `openCamera(0)`, which throws away the user's choice of camera. They should use `cameraId`. Pressing the search toggle should clear `startupDone`, so a later reopen no longer reapplies the startup mode. I still need to check how `startupDone` is read where the camera reopens, to be sure that is the effect.

For tests, the case where the camera cannot open should go further. With freeze enabled, it should swipe both ways, click capture and long press, and confirm there is no crash and the controls layout is still visible. The zoom test has to follow the corrected swipe directions in `SwipeTouchListener`. A save test should check that the capture button is enabled again and that the toast appears after the write. It should also check that a forced write failure still enables the button. A permission test should deny one permission that is not the first and expect the process to exit.